The address-picking tests check only that a chosen city is saved and that the nearby list reloads for it. Two things users rely on are never exercised: pasting "place, name, phone" into the smart-fill box to fill the address, and keyword search in the search screen, including loading the next page when the user scrolls to the end. Both should be covered so that regressions in either are caught.

The first test picks 洛阳, asserts that SPHelper stores it under "city", and waits for the left list to start with 洛阳市政府. The second test opens SearchActivity with tag "2", switches the city to 开封 and waits for rv_view to start with 开封市政府. Neither test types a query. In the first test I will type "王城,王五,13800003333" into et_zhineng, tap tv_zhineng and wait for search_view to read "王城公园". The point is to check that the pasted place text turns into a real place name. It probably resolves against the city picked just before, since 王城公园 fits 洛阳.

In the search test I will type "郑州" into the edit text and tap search, then wait for 11 items. After that I scroll to position 10 and wait for 13. This pins two things: the first page arrives, and reaching the end appends a further page instead of replacing the list. The exact counts probably depend on what the test backend returns, so I need to confirm them there. Since rv_view is now used at the start, I move the `found` lookup up and reuse it for the existing 开封 check at the end. That check also confirms that a city change still replaces the paged keyword results.